Pages that ever used a live pusher are never freed. The lookup that remembers each page's live-pusher container keeps the page alive after it closes, so every closed page, its container and its views leak. Closed pages should be reclaimable while an open page keeps reusing one container.

Today `containers` is a WeakHashMap from `PageCore` to `LivePusherContainer`, filled through `getOrPut`. The keys are weak, but the values are strong. Each container is added to the page as a child view, so it holds a parent link back to the page, and `attachPageCore(this, ...)` probably keeps a reference too. A strong value that reaches its own weak key keeps that key reachable, so the entry is never cleared and the page never becomes collectable. Removing pages from the map by hand would need a teardown hook. Holding the value through a `WeakReference` fixes the leak inside this file instead.

While the page is alive, the page's own child list keeps the container alive, so the weak value does not vanish early. If the reference has been cleared anyway, for example after the container was detached, the getter builds a new container, adds it to the page and stores it again. Because of that, `getOrPut` gives way to a plain lookup followed by a store. A test should check two things. First, repeated access on a live page returns the same instance and adds only one view. Second, a dropped page and its container can both be collected.